When the user leaves the home service page while its data is still loading, the network replies still arrive and try to bind into views that are gone. This can crash the app. Replies that arrive after the page's views are torn down should be ignored without error.

Right now, in HomeServicePageFragment, three async callbacks bind straight into the page whenever their payload is non-null. These are the exclusive cleaner lookup, which calls bindCleanerInfo, the steward info request, which parses a MySteweardInfoEntity and updates the keeper row, and the CMS page load, which calls bindCmsData. None of them checks whether the fragment still has a view. A reload can be started by the login broadcast with type 17, and if the activity is then paused, stopped and destroyed before the replies land, those binders touch views that no longer exist. Cancelling the requests in onDestroyView would also work, but I'm not sure the request layer supports cancellation. A getView() == null guard at the top of each success path is local and cheap, so I'll use that.

For the steward callback I'll return early, before the JSON re-parse, because there is no point parsing a reply nobody will see. The error paths may need the same check, and that still needs a look. In the test I'll keep the ActivityController so I can drive the activity through pause, stop and destroy. The test sends the type-17 broadcast, destroys the screen, then drains Backend.awaitReplies(). It should pin down that this sequence finishes without throwing.